The list view's selector is made transparent in two places by passing a bare hex literal, 0x00000000, into a ColorDrawable. The intent is not obvious at a glance. It should read clearly as "no highlight" so the meaning is plain to future readers, with no change in how the list looks.

Right now listView.setSelector is handed a new ColorDrawable(0x00000000) in two spots. One is in the setup, right under a comment that says touched rows must not be highlighted. The other is in a block that also sets a GradientDrawable divider using MY_COLOR and a divider height of 1. Both literals mean fully transparent, but a reader has to decode the zero alpha to see that. Color.TRANSPARENT has the same value of zero, so swapping it in changes nothing at runtime and just states the intent.

I'm keeping ColorDrawable rather than passing something like a null selector, because that could bring back the default highlight. The one other thing to handle is an import for android.graphics.Color if the file doesn't have one yet, which still needs a look. I don't see anything worth testing past a quick visual check that touched rows still show no highlight.